The third switch on the key-sound settings page (the music keyboard option) writes into the key-repeat setting instead of having its own value. Toggling it changes key repeat, and its own state is not kept across app restarts. It should be an independent, persisted setting.

At startup, HomeActivityTask copies each stored boolean from activity.preferences into CalculateConstants, each defaulting to false: releaseSound, longPressSound, repeatEnabled, autoColor, and so on. In KeyVoiceSwitchListener, case 2 assigns the switch state to CalculateConstants.repeatEnabled. SettingKeyVoiceFragment also initialises repeatSwitch from repeatEnabled. The music keyboard toggle therefore has no value of its own, and it silently overwrites the repeat setting. I want a separate musicKeyboard field in CalculateConstants rather than reusing repeatEnabled, so the two features stop interfering with each other.

The field has to flow through the whole cycle. The listener writes it, the fragment reads it on resume, and SettingsStore saves it under the "musicKeyboard" key. Here it is loaded next to the other booleans with a false default, so existing installs without the key come up off. I leave repeatEnabled's own load and save in place. A test should toggle the switch, pause, do a cold restart, and check that the switch and constant come back. It should also check that repeatEnabled keeps its earlier value.